The shared gallery base fragment keeps its RecyclerView item-touch listener in a field named `scrollListener`, which is misleading because it handles taps and long presses, not scrolling. Subclasses also cast it back to `ItemTouchListener` when registering it. The name should say what the field holds.

In `BaseGalleryFragment` the field is declared as a `RecyclerView.OnItemTouchListener`. `onDestroyView` removes it from the RecyclerView and clears it. `MediaGridFragment` and `AlbumListFragment` assign an `ItemTouchListener` to it and register it through `addOnItemTouchListener`. In both places they cast it to `(ItemTouchListener)`. The cast is not needed, since `addOnItemTouchListener` takes the interface type the field already has. The name "scrollListener" reads like a scroll callback and could lead someone to pass it to `addOnScrollListener`. I am renaming it to `itemTouchListener` rather than changing its type, because the declared type is already correct and the removal path depends on it.

This is a public field, so every subclass that touches it has to be renamed along with it. I rename it in both fragments and drop the casts there. Other files are changing too, and they probably reference the field, so I need to search the project for any remaining `scrollListener` uses. Behaviour should not change. A test should still check that after `onDestroyView` the listener is detached and the field is null.